When response decryption fails or the response body is empty, the interceptor returns the original response even though its body has already been read. Downstream code then gets an unreadable body. Callers should still be able to read the raw server content on these fallback paths.

Right now, in the response decryption path, the interceptor calls `responseBody.string()` and then returns `originalResponse` in two places: when the content is empty, and in the catch block when decryption throws. `string()` reads and closes the OkHttp body, so the response handed back carries a body that has already been read. Anyone downstream who reads it probably gets an error or nothing. The fix is to rebuild the response with a new body made from the string I already hold, using `toResponseBody` with the original `contentType()`.

In the catch block there is an edge case. The exception may come from `string()` itself, before any content was read. I keep a nullable `bodyContent` declared outside the try and set it right after the read. If it is still null, returning `originalResponse` is the only option. Otherwise I wrap the content in a fresh body. A test should make decryption fail on a non-empty body and check that the returned body still reads as the raw text. It should also check that an empty body can be read without an error.